The suspend-function continuation classes and service interfaces still use opaque names for the continuation type and the result wrapper, so signatures like the SSO token continuation's constructor are hard to read and hard to match against the Kotlin coroutine API they model. They should use the standard `Continuation` and `Result` types, and wrap finished values the way the runtime does. The suspension marker must still pass through unwrapped.

Today `SsoTokenContinuation` takes an `ao.d_2` completion and passes it to the `c_2` super constructor. In `invokeSuspend` it calls `SsoServiceImpl.fetchSsoToken` with its service, nulls and itself. It returns `COROUTINE_SUSPENDED` as is, and wraps any other value with `new k_2(...)`. The interfaces that use these continuations declare parameters as `d_2<? super k_2<...>>`, so nothing in the type names says these are coroutine continuations or results. I want to switch the constructor parameter and cast to `kotlin.coroutines.Continuation` and import `kotlin.Result`. I need to check that the `c_2` super constructor accepts a `Continuation`.

For wrapping, I'll call the static `wn.k_2.box(...)` instead of the constructor. The result wrapper is probably an inline value class, and its factory is the right way to get a boxed instance from Java. A raw constructor call might not match what callers unbox. The same edit goes into the sibling continuations (SSO repository, access token) and the interface signatures, so the types agree across the project. The existing comment still mentions k_2 and could be reworded. A test should pin down that a suspended call returns the identical `COROUTINE_SUSPENDED` object. It should also check that a completed value comes back boxed and unwraps to the original.